In VitalDeviceDAO_Room, the delete and query varargs are named `devices`, and each element is held in a local called `vitalDevice`. These are really device id strings, not VitalDevice objects. The names mislead readers into thinking device objects are passed in. They should say plainly that callers pass ids.

Both `delete(String...)` and `query(String...)` loop over a String array and pass each element to `dao.query(...)`. That call looks up a VitalDevice_Room row by key. `delete` then removes the row, and `query` wraps a non-null row in a new VitalDevice. So the inputs are lookup ids. Calling the parameter `devices` and the local `vitalDevice` suggests objects, especially next to a List<VitalDevice> return type. I'll rename them to `ids` and `id`.

This is a rename only. Changing the parameter types would break the IDeviceDAO contract. The loops, the try/catch with VitalLog.e, and the null check stay as they are. Java parameter names don't affect overriding, so IDeviceDAO compiles unchanged, though its declaration probably deserves the same names for consistency. The room data DAO interface gets the same treatment, with `users` becoming `rows`. Its javadoc still says "users" and is worth a look. Since behaviour doesn't change, existing tests should be enough. No new test is needed.